When the block-settings item binding has no item set (blockSettings is null), it still looks up description text using resource id 0. That lookup is meaningless and can fail at runtime. With no item, the label should simply be cleared.

In BlockSettingsItemBinding, when blockSettingsChanged is true, descId falls back to 0 if blockSettings is null. The code then calls labelView.getContext().getText(descId) regardless. Id 0 is never a valid string resource, so unbinding the item, or binding null first, asks the Context for a non-existent resource instead of blanking the label. The existing comment even describes this as "id 0 is used", as if it were intended.

The fix I want is to guard the lookup itself. When blockSettings is null, blockSettingsDesc becomes null, and the later setText presumably clears the text. I'm leaving the descId fallback alone so the rest stays the same. A real item whose getDesc() returns 0 would still hit the lookup. I'm not handling that here. I'll also update both comments, since null is now a real value when something changed, not just the "nothing changed" marker.

A test should pin down two cases. Setting the item to null after a real item leaves the label empty without throwing. A real item still shows its description text.